Dialogs built on Dialog2 can't be put together from the rest of the dialog package. Its themed constructor and the methods that fill it in are all private. These include the body and message text and their click listeners, text input, a custom view, single-choice, multi-choice and clickable item lists, the negative button, and text colours applied when the dialog shows. Each dialog ends up wired by hand, and the ordering rules are easy to get wrong. I want one place in the package that collects what a dialog should show and then builds it consistently.

Right now Dialog2 keeps its three-argument constructor (context, layout resource, theme) private. It also keeps private the methods that fill in its parts: setBodyText, setBodyClickListener, setMessageText, setMessageClickListener, setupInput, setCustomView, setSingleChoiceItems, setMultiChoiceItems, setClickableItems, setNegativeButton and setTextColorOnShow. Nothing else in the package can create a themed Dialog2 or populate it. Most of these methods call findViewById and then set text, visibility or listeners. That means they only work once the dialog's layout has been inflated, which makes them awkward to expose as plain setters to callers who configure a dialog before it exists.

What I want is a builder in the same package. It records everything a dialog should show (title, message, buttons, items, input, checkbox, content view) and, once the layout is inflated, applies each part that was set. For that to work, the builder has to be able to reach the constructor and these fill-in methods.

There were two ways to give it that access. One is a static nested builder inside Dialog2, which could call the private members as they are. The other is to make the members public. I'm doing neither. Instead I'm dropping the private modifier so the constructor and methods become package-private. The builder can then live in its own class in the same package without making any of this part of a wider API. A nested builder would make an already large class bigger, and public setters would invite calls before inflation, which would fail when findViewById returns null. Package-private access only widens visibility. These methods keep their current behaviour.

The builder has to respect a few ordering rules these methods already carry. First, setSingleChoiceItems reads multiChoice when it is called, as its comment says, so setMultiChoice has to come before it. Second, setTextColorOnShow installs a show listener that replaces any other, so the builder can't use it alongside another show listener without one silently dropping the other. It probably needs to combine show-time work into a single listener. Third, setNegativeButton upper-cases its label through toString, so a styled label loses its spans. That stays as it is. The list setters each look up the list view and change its focus settings, so only one kind of list should be applied per dialog.

A few other things change around this. The item list adapter's items field becomes package-visible. Its secondary-mode listener moves from VoicemailTracker to an IndexListener type, and the inline row click listener that toggled the radio in checkable mode moves into a separate SelectionClickListener, created per inflated row. I still need to check whether anything else relied on the old listener type or on the private field.

Tests should build a dialog through the builder with each part set and check that the matching views are visible with the expected text. They should check that body and message click listeners fire, and that a single-choice list set up after multi-choice mode behaves as checkable. They should check that the negative button shows its label upper-cased and calls its listener, and that the text colour set for the show event is applied once the dialog is shown. A dialog with nothing optional set should leave the unused views in their default state.